The sub-order view interfaces name the first argument of their duplicate-course and add-order error callbacks inconsistently: "message" in one place, "status" in another, "code" in a third. Callers and implementers can't tell what that string holds. All of them should consistently say it is an error code.

Right now SubOrderForOneToManyView declares courseRepeat(String message, SubOrderListResponse) and addOrderErrorCode(String status, AddOrderResponse). SubOrderView has the same pair. RollingSubOrderView already uses "code" for addOrderErrorCode but still says "message" for courseRepeat. The Javadoc follows these names, so the contract looks as if the value could be free text or an HTTP-like status. The method name addOrderErrorCode suggests it is really an error code. I'm probably right that presenters pass a code there, though I still need to check the presenter call sites to confirm.

I'll rename the parameter to "code" in all three interfaces and reword their comments to match. I'm leaving the method names and signature types alone. Parameter names don't affect Java overriding, so implementing activities keep compiling. Their own parameter names can be aligned later if desired. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.